In the provider list's sort-by menu, when there is no nicknamed entry, hitting the "most recently visited" option stops the menu from being built, so any sort options after it never show up. All remaining options should still appear. Separately, the item decoration can crash when a child's layout position is negative.

While building the sort submenu, the loop over `options` checks for the most-recently-visited item when `providerList.hasNicknamedEntry()` is false. It removes that option from the list and then breaks out. The break is what keeps the removal from throwing a concurrent modification error, but it also means every option after that one is never added to `subMenu`. I'll skip the option with `continue` instead and not touch the list at all. That avoids mutating the list during iteration. It also stops the shared `options` collection from being changed permanently, so the option can come back later once a nicknamed entry exists. A test should check that options after the skipped one still get menu items.

In the decoration code, `getChildLayoutPosition` can return a negative value, probably for views being removed or not yet laid out. The guard only checks the upper bound, so `providers.get(index)` can throw. I'll also return early when the index is below zero. Headers and other non-member rows are still ignored as before.